Three things go wrong in the feed. First, a reply under a post reads the wrong way round: it should read "replier 回复 original commenter：text", for example "爸爸 回复 妈妈：谢谢", but the names come out reversed. Second, emoji codes in comments appear as raw text instead of small images. Third, in the full-screen photo preview, tapping the original-picture button does not reliably load the original into the photo being viewed, especially on later pages. Users should see replies in the right order, see emoji in comments, and get the original for the photo in front of them.

Today `CommentListView` builds each reply line as `getCriticRelationName()`, then " 回复 ", then `getReplyCriticRelationName()`, and passes the plain string to `setText`. The reply test shows that `getReplyCriticUserId()` is the current user, so the reply-critic fields describe the person replying. That means the order is backwards. The old assertion only checked that the text contains "妈妈 回复 ", so the reversed order passed. I will swap the two names. I will also run the whole line through `SpannableUtils.getSpannable(1, …)` so emoji codes become image spans. Comment lines without the reply part keep the "name：text" shape.

The preview bug is subtler. `instantiateItem` tags each `PhotoView` with its position, and `seeSourcePic` looks the view up with `viewPager.findViewWithTag(getCurrentItem())`. Glide also keeps its request in the view's tag. Once `loadImage` runs, the position tag is probably overwritten, so the lookup fails, or by chance matches the wrong page. Picking a different Glide tag id would work, but it keeps two systems fighting over views. `PagerAdapter.setPrimaryItem` already hands over the page being shown, so I will keep that `PhotoView` in a field and load the original into it. The existing null check stays for the case where no primary item has been set yet.

For the tests, the reply test should match the whole line between the "|" separators, so the order and the "：text" part are both checked. The photo test should use three images and open the last one, check "3/3", and then press the original-picture button. After that, each page in the pager should carry a Glide `Request` in its tag exactly when its left edge equals the pager's scroll position, so only the shown page gets the request. The emoji test should count one `ImageSpan` on the first comment line after posting an emoji code.

The test helper in `AppRunner` registers the baby with `relationId` "1". That probably has to become a value that maps to a different relation name from the other account, so the two names in the reply line can be told apart. I still need to check which relation ids map to 爸爸 and 妈妈 before relying on that.